The login screen (Login_Main) and the registration screen pass a bare literal 0 as the duration argument to Toast.makeText. This works, but it hides the intent and will likely trip lint warnings about magic numbers or the duration annotation. The toast calls for network errors, empty credentials and server error messages should say plainly that they are short toasts. Behaviour must not change.

Every Toast.makeText call in Login_Main passes 0 as the duration. That covers the "internet not connected" messages in the normal and third-party login paths, the "username/password can not be null" message, and the two places that show jsonObject.getString("msg") after dismissing the progress dialog. RegisteredActivity has the same pattern for login_failure_failed. A reader has to know that 0 happens to equal the short duration, and tooling that checks the duration annotation will probably complain.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which is that same value, so what users see stays exactly the same. I don't want to add a shared toast helper. It would touch more code than the problem needs and would change the call sites' shape, not just their clarity. Each replacement keeps the existing context argument as it is (this, Login_Main.this, or getApplicationContext()), so only the third argument changes. The rest of the project probably has other screens with the same 0 literal and should get a quick search. A test adds little here. At most, a lint run should show no duration warnings for these calls, and the messages should still appear briefly as before.